MultiComparator's dispatch switch still has branches that route comparisons to ImmutableSortedMap and MaterialButtonGroup. Those callers no longer need it, and the branches keep Guava and Material types tied to this class. The comparator should cover only the cases still in use.

MultiComparator picks its behaviour by switching on a case number. Case 5 casts the delegate to a Comparator and the arguments to Map.Entry, then hands off to ImmutableSortedMap.a. Case 6 casts to MaterialButtonGroup and MaterialButton and calls MaterialButtonGroup.a. Any other unmatched number falls to the default, which invokes the delegate as a SaverFunction. I am dropping these two branches and the now-unused imports: MaterialButton, MaterialButtonGroup, ImmutableSortedMap and java.util.Map. Throwing on unexpected numbers would be another option, but I am keeping the switch's existing fallthrough to the default.

The risk is a remaining construction site that still passes 5 or 6. After this, such a call would reach the default and fail casting its delegate to SaverFunction. I need to find every place that creates a MultiComparator with those numbers and repoint it to its own comparator before this goes in. A test should cover each remaining case number plus the default SaverFunction path, so the surviving branches are pinned.